The PostPay fragment declares every billing field as a non-null String, but the backend can send null for any of them. That mismatch makes the model lie about what callers can rely on. The fields should be typed as nullable to match the schema, and the same treatment is needed for the sibling usage fragments and request inputs.

Today PostPay exposes thirteen billing fields, from actualBillAmount through strPastDueAmt, all as non-null String. The response adapter already reads them with NullableStringAdapter, so null values reach an interface that promises they never occur. The fix is to make each property String? so the type matches what the schema and the adapter say. Only __typename stays non-null, because StringAdapter reads it and rejects null. I am keeping the query-level shape as it is: getBalance stays non-null, which means a null there still fails inside obj, and postPay stays nullable.

PrePay, Day, PreviousWeekUsage and the request inputs have the same drift, so they change together. The inputs become Optional<String?>, so Present(null) can be sent as an explicit null. I am also moving to the newer obj()/nullable() adapter calls. Every caller that reads PostPay fields will now get a nullable String and has to handle null, so those call sites need a look. A test should decode a postPay object with null string fields and check that they come back null and are written back out as null.